The cut-out screen has several lifecycle and error-handling problems. The save button's click subscription is never released, so it outlives the screen. When a picture picked as a replacement background cannot be read, nothing happens: no message appears, and the loading state never resets. The input stream opened to decode the picked background is never closed. The file copy also runs on the main thread. Reordering touch views can skip some of them. Recycled list items for "本地" and "删除背景" can show a stale selection marker. The screen should clean up after itself and report a failed load to the user.

Today the save button gets its listener from clicks().throttleFirst(1, TimeUnit.SECONDS).subscribe(...), and the resulting Disposable is thrown away. It is not in mCompositeDisposable, so clearing that in teardown does nothing for it. The button lives on cutActivity, not on the fragment's view, so the subscription keeps the fragment reachable after it is destroyed. I'll keep the handle in a saveClicks field and dispose it next to mCompositeDisposable.clear(). I could add it to the composite instead, but clear() and any later re-adding behave differently from a plain dispose, and a dedicated field makes it clearer which button owns which subscription.

The replacement-background path calls GlobalScope.async { loadCutOutReplace(...) }. Nobody awaits the Deferred, so any exception from decoding or copying the uri is stored and silently lost. It is also not assigned to job, so whatever cancels job in teardown never reaches it; I still need to check that teardown really cancels job. I'll switch to launch, assign the result to job, and pass a CoroutineExceptionHandler. The handler shows "素材加载失败！" and posts false to markObserver. It must use postValue because the handler can run on a background thread. ToastUtils probably marshals to the main thread on its own, but that needs a look. I can't put a try/catch inside loadCutOutReplace alone, because the child launch(Dispatchers.Main) would still need a handler. Putting it at the root covers both.

Inside loadCutOutReplace, Util.uriToFile currently runs inside the Main block. That puts file I/O on the UI thread. I'll compute the path before switching to Main. Where the background is decoded from openInputStream, the stream is never closed, so I'll wrap it in use. A null stream still gives a null bitmap, as decodeStream already returns null for a null stream, and the BitmapDrawable is built from that null.

Related fixes in other files. BringTouchViewsToFront iterates frameLayout.children while calling bringToFront, and bringToFront reorders those same children during the loop. Snapshotting the children with toList() keeps every SingleTouchView from being skipped or visited twice. In CutOutItemFragment's convert, the "本地" and "删除背景" branches return before touching the selected marker. A recycled holder can therefore keep a visible marker, so I'll hide it at the top of convert. Tests should check these behaviours:
- Destroying the fragment disposes the save subscription.
- An unreadable uri produces the toast and a false markObserver value, with no crash.
- The uri copy happens off Main.
- All touch views end up in front.
- The bundled items never show the marker after recycling.